In MultiModalityListStore, removeRange skips the item at the requested index. It starts deleting one position later, so the wrong items disappear and the first one meant to go stays. It should remove itemCount items starting exactly at the given index, matching what callers expect from a range removal.

Right now removeRange checks isValidIndex(index) and then loops itemCount times, calling deleteAt((index - getOffset()) + 1). The local position is computed correctly as index minus the offset, but the extra +1 moves every deletion one slot to the right. With offset 2, index 2 and count 2, local items 1 and 2 go and local item 0 survives. The doc comment even describes this behaviour as if it were intended. Since each deleteAt shifts later elements left, calling deleteAt on the same local position repeatedly is the right way to remove a contiguous run. So the fix is to drop the +1 and rewrite the comment to say items 0 and 1 are removed.

A count running past the end still throws from the backing list, and an invalid index still throws IndexOutOfBoundsException. Callers or notifications that probably adjusted for the old off-by-one still need a look. A test should pin down that offset 2, index 2, count 2 removes local items 0 and 1 and leaves the rest in order. It should also check that removing the last item through a range of one works, which the old code would have overrun.